The preference accessors in PreferenceStore have generic names like getStoredString, getStoredText and getStoredCount. These say nothing about what the values are. Callers across the data-pack, breakdown, roaming and gifting view models cannot tell from the name which value is the subscriber's number, which is the encrypted PIN, and which is the roaming state. This makes request-building code hard to read and easy to get wrong. The accessors should carry names that describe their contents.

Right now PreferenceStore exposes getter/setter pairs whose names only describe the storage type. The String pair read by getStoredString is passed as the subscriber identifier into buildPayload, buildRemovePayload and buildRequest. It is also joined into the path argument for the breakdown service calls. The value from getStoredText is always passed through CryptoHelper.decrypt before going out as a credential. The int pair getStoredCount/setStoredCount is not used in the callers I'm touching, so I need to check its other uses. Given what it's grouped with, it probably holds roaming state. I'll rename the pairs to getServiceNumber/setServiceNumber, getEncryptedPin/setEncryptedPin and getRoamingStatus/setRoamingStatus.

This is a pure rename. Each accessor keeps its preference key expression, its default ("" or 0), and editor.apply(), so stored data stays readable across upgrades. I won't touch the keys themselves. Every call site has to move together: DataPackViewModel, DataBreakDownViewModel, the roaming view models, ChooseGifteeViewModel, and any writers of these values elsewhere. A test should confirm that each setter round-trips through its getter and that values written under the old names are still read back.